The achievement and quest notice handler still reads its notice arguments as the old race-data, race-reward and bike-instance types, and still asks the old upgrade manager for bike levels. The race model is moving on: notices are to carry the new race-result holder, the new reward holder and the new bike type, and the screens that post and read them are moving too. Every condition and value source here should read the current types, so that win counts, rewards, Elo rank, tournament stage and bike-level checks keep working instead of failing on a cast.

Every condition and value source in this handler that reads the notice pulls an argument by position and assumes its type: slot 0 is race data, a bike or a career object, slot 2 is the reward, and slot 3 is a TournamentStage. Right now slot 0 is read as RaceData or BikeInstance, and slot 2 as RaceReward. Bike levels go through UpgradeManager2.getVehicleValue. The screens that produce and consume these objects (the tournament result screen, the dealer and the race screen) are switching to Bike, UpgradeHelper, RaceResultHolder and RaceRewardHolder. Once the notices carry the new objects, any getArg cast to an old type fails at runtime. So this file has to follow.

I will keep the slot layout and every condition exactly as it is and only change the types and field reads. It is tempting to rename the sources to match their new fields, for example currentSpeedOrMax, speedDelta and finishedCondition. I will not: other code probably refers to these fields by name, and this change is about keeping the data flowing. The field mapping I am using is as follows. raceResult becomes result, and firstLogic becomes playerBike. currentSpeed becomes playerRaceTime and topSpeed becomes opponentRaceTime. lapCount becomes playerRating for the Elo rank, score becomes perfectShiftCount, finished becomes playerRaceTimeImproved, and the reward's penalty becomes points. For the bike-name condition, model.code becomes bikeInfo.id, which still goes through BikeNameId.get. The comparison into Elo ranks will then use a real rating, which fits rankForScore better than a lap count did.

The numeric behaviour should stay the same apart from the new inputs. currentSpeedOrMax still returns Integer.MAX_VALUE when the value is not positive. speedDelta still truncates toward zero. nearBestCondition still passes anything at most 100 above the tracker's best index, and that includes negative differences. The tournament and face-to-face level conditions keep their inclusive bounds. The tournament-level check still reads slot 3 only when the argument array has more than three entries. tournamentStageOne still works out the stage from distance and bike level rather than from an argument. finishedCondition is one read whose meaning clearly changes: it will check whether the player's race time improved, not whether the race was finished. I want to confirm with whoever posts that notice that this is the intended signal.

For the comments, I will update the class doc and the bike-name comment so they say Bike. Other comments still use the old vocabulary, such as "RaceData", "RaceReward", "lapCount" and "speed", and they need a look so they don't mislead readers about which holder fields are read.

Outside this file, RacingApi.getPlayerBike must return Bike, and UpgradeHelper.getUpgradeLevel must accept a Bike and return the same scale as getVehicleValue did. The level ranges used by the tournament and face-to-face conditions depend on that scale staying the same. I also need to check that the code posting these notices really places a RaceResultHolder in slot 0 and a RaceRewardHolder in slot 2 everywhere.

A test should build notices with a RaceResultHolder in slot 0, a Distance in slot 1, a RaceRewardHolder in slot 2 and optionally a TournamentStage in slot 3. It should check the following. onlineWinValue returns 1 only for an online WIN. creditsReward, goldReward and nitroReward sum only the slots of the matching resource type. eloRankValue counts down from values().length. The level conditions accept both of their bounds and reject values just outside them. The game-mode conditions match only their own mode.